AMap search callbacks decide success by comparing the result code against a bare 1000. Examples are weather-live, geocode, reverse-geocode and POI search. That number is opaque to readers and could silently drift from the SDK's definition. The success checks should read clearly as the SDK's own success code, and behavior should not change.

In this activity, onWeatherLiveSearched only reads weatherLiveResult.getLiveResult() when rCode equals 1000. That literal is AMap's success code, but nothing in the code says so. The same magic number shows up in MapListActivity's reverse-geocode, geocode and POI listeners, and probably in other AMap callbacks elsewhere in the project. Those still need a search. The SDK already exposes AMapException.CODE_AMAP_SUCCESS for exactly this. Comparing against it documents intent and ties the check to the library's definition, so I'd rather use it than introduce a project-local constant or a helper.

The check stays an equality test, so every non-success code still skips the update, just as before. I'm only swapping the literal for the SDK constant, assumed to be the same value, and adding the import. No test of this behavior is part of the change. If one is added, it should feed the success code and a non-success code into the callback and confirm the weather view updates only in the first case.